The auction announcement detail screen, the analysis report detail screen and the city report detail screen each keep a private flag for whether the current item is in the user's favourites. The flag is named `favorited`, while everything around it talks about "collection": the star view, its icons, the add and cancel response types, and the "未收藏" note. It also sits right next to a method called `isFavorited` that sets it. I'd like the flag renamed on all three screens to match the collection vocabulary, with its doc comments kept accurate. Behaviour must not change.

All three detail activities work the same way. A private boolean `favorited` starts false in setup, before the server answers. The `isFavorited(token, type, id)` method asks `ZhuYeHttpService` for the state. Only a status of 1 touches the flag: data "1" sets it true and shows `collect2`, and any other data sets it false and shows `collect`. Any other status, or an error, leaves it alone. In `onClick` for `R.id.iv_collection`, a true flag sends `getCollectionState2(token, type, id)` to cancel and a false flag sends the add call. The flag flips only when the server confirms. In the announcement activity that means cancel status 1 or add status "true".

The problem is only naming. The field is called `favorited`, but the view is `ivCollection`, the drawables are `collect`/`collect2`, the responses are `CollectinInfo` and `CollectinCancelInfo`, and the initialisation carries the note 未收藏. Then a method named `isFavorited` writes a field named `favorited`, which reads like a getter and its backing field even though the method is really an async fetch. I'm renaming the field to `isCollected`. That fits the "collection" vocabulary the rest of the screen uses and makes its role as the current state obvious.

Another option is to rename the method and keep the field. I'd rather not. `isFavorited` matches the service call it wraps, and the comments and javadoc refer to it by that name. Renaming it would spread the change into the request layer for no gain. The field is private to each activity, so renaming it touches nothing outside these classes.

The main risk is missing an occurrence. The announcement activity reads and writes the flag in several places: the initialisation, both branches of the check, the click condition, and both confirmation handlers. Comments also name the field directly: the class javadoc, the note on `isFavorited`, the `onError` remark, and the block over the star click. Those must change too, or they will point at a field that no longer exists. Wording that describes the server's meaning, like "data '1' means favourited", stays, because it is about the state and not the identifier. I'm also rewrapping the click comment so it still fits the line width after the longer name.

The same rename has to land in `ServiceArticleDetailActivity` (type "analysis") and `CityReportDetailActivity` (type "doc"). Otherwise the screens would disagree on what the flag is called. Each of those has the same set of uses, plus doc comments in the city report class that mention the field. Other detail screens probably use this pattern too, so I'll search the project for `favorited` fields before finishing.

Since no logic moves, the compiler catches most mistakes. Any read I miss won't build. Tests should still pin down that behaviour is unchanged on each screen. The flag starts false, so a tap before the check answers sends the add request. Status 1 with data "1" makes the next tap cancel. Status 1 with other data makes it add. A non-1 status or a network error leaves the flag and icon as they were. A refused add or cancel leaves the state as it was, and a confirmed one flips it and swaps the icon.